The course data model stores product, channel and course fields under borrowed names. A product's price sits in "intro", a channel's name in "logo", and its courses in "programs". This makes the loading and display code misleading and easy to misuse. Accessors should be renamed to match what they hold, and all readers should follow.

In this file the thread chooses the first channel's items after parsing, using getEpisodeList() and then getPrograms() on the first ChannelEntity. If the list is empty it falls back to an empty ArrayList. The parser fills these containers through setters that have nothing to do with the data: setEpisodeList holds channels, setPrograms holds courses, and setLogo on a channel holds its name. Every reader has to know that mapping. The fix is to rename the fields and accessors themselves, not to add comments or wrapper methods on top of the old names, because the misleading names are the root cause.

Here only the names change. The empty-list fallback and the posting of CourseInitRunnable stay as they are. CourseActivity has to switch to getChannels() and getCourses() in the same step. The column label becomes getName(), since that is where the parser now puts "name". I probably also need to check the other readers of ProgramEntity, ChannelEntity and MediaEntity. A test should pin down that a parsed product with zero channels produces an empty grid, and that otherwise the grid shows the first channel's courses.